The plan's price label on the subscription info screen is not built from the plan's details, unlike the renewal fee and free-orders text beside it. It should show the plan's own fee from those details, so the screen reads one plan object consistently.

Today case 6 of ActionSupplier casts its third value to LatLng2.Item and formats item.fee with the model's theme and resource provider through CommonUtils.formatPriceLabel. The neighbouring suppliers for this screen now take a LatLng2.Details: the renewal label reads its renewal fee, and the free-orders text reads freeOrders. If the price label is handed the same Details object, which is probably the case, the cast to Item no longer fits. The plan's fee on Details is paymentMethod, documented as the fee when the plan is paid for. So I cast to Details and read paymentMethod. The theme, resource provider and formatPriceLabel call stay as they are.

For edge cases, paymentMethod may be null for a plan that is not paid for. I still need to check how formatPriceLabel handles a null fee. I also need to check that every caller building case 6 now passes a Details and not an Item. A test should build a Details with a known paymentMethod and assert that case 6 returns the same label as formatPriceLabel gives for that fee. It should also cover a Details with no fee.